The copy-link helper accepts only a `ShareViewModel`, but it never uses that argument. Callers that hold a different view model cannot use the helper without getting a `ShareViewModel` first. Copying an item's link to the clipboard should work from any screen that has a view model, while the link it builds stays the same.

Right now `copyShareLink` takes a target, a `Context`, a `ShareViewModel` and a state. It picks the target, falling back to `uiState(state).target` and returning early if neither is present. It builds the link from `ServerSettings.baseUrl` plus `workspaceSlug` and `itemId`, then gets the `ClipboardManager`. As far as I can tell, the view model plays no part in this. The narrow parameter type is the only thing that forces callers to supply a `ShareViewModel`.

I could drop the parameter, but every call site would then have to change. Widening it to the base `androidx.lifecycle.ViewModel` keeps existing callers compiling as they are and lets other screens pass their own view model. The price is one new import and an updated doc comment saying the argument goes unused. I still need to check whether anything else in the file relies on the `ShareViewModel` type. A test should confirm that the copied link text is unchanged, that the fallback to the state's target still works, and that the function returns early when there is no target or no clipboard service.